The EMF implementation classes in the search model identify their structural features with bare integers such as 0, 1 and 5. They appear in notifications, list constructors, inverse-add/remove calls and the eGet/eSet/eUnset/eIsSet switches. IndexFieldImpl is one of these classes, and IndexDocumentImpl, IndexerContextImpl and IndexObjectFieldImpl are others. The numbers carry no meaning when read, and they will silently go wrong if the metamodel's feature order ever changes. I want every feature reference tied to the model package's named feature IDs, so the code stays readable and in step with the package, with no change in runtime behaviour.

Today IndexFieldImpl refers to its six features purely by position. Name is 0, description is 1, features is 2, valueConverterId is 3, type is 4 and options is 5. These numbers appear in several places: the ENotificationImpl constructions in the setters, the EObjectResolvingEList created in getFeatures, and the basicSetOptions notification. They also appear in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove/eInverseAdd in setOptions, and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct as long as those integers match the feature order the package assigns. Nothing in the class enforces or documents that match.

The need is maintainability, not a failing case. If someone inserts or reorders an attribute in the IndexField EClass, the package's IDs shift and these literals do not. Notifications would then report the wrong feature, reflective get/set would touch the wrong field, and the containment bookkeeping for options would use the wrong opposite ID. All of that would happen without a compile error. SearchModelPackage is the natural single source of truth, and it probably already defines INDEX_FIELD__NAME through INDEX_FIELD__OPTIONS as compile-time constants. I still need to confirm those constants exist and carry the values 0–5 in this order. If they do, replacing the literals changes nothing at runtime, because they are int constants and remain legal switch case labels.

I prefer this to the alternative the code hints at, which is looking features up through the EClass at runtime, for example via eClass().getFeatureID(...). That adds cost to hot reflective paths and cannot be used in switch labels. Private constants inside each Impl class would only duplicate the package and reintroduce the drift risk. Using the package constants is also the standard EMF generated shape, which makes regeneration friendly.

There are a few edge cases. The options reference appears twice in setOptions, in the eInverseRemove and eInverseAdd calls, computed as EOPPOSITE_FEATURE_BASE minus the feature ID. The constant has to go into both calls, and into the "unchanged value" notification branch, so that all three stay consistent with basicSetOptions and the eInverseRemove case. The features list's owner ID must also match the eGet/eSet case for features, or list notifications would mismatch reflective access. I will leave alone the super calls for unknown IDs, the default-value fields such as NAME_EDEFAULT and TYPE_EDEFAULT, and the eIsSet logic.

The same treatment is needed in the sibling classes, so the package is uniform. IndexDocumentImpl covers schemaId, name, description, active, the fields containment list, classes, defaultAnalyzer and defaultAnalyzerInfo. IndexerContextImpl covers contextId, name and description. IndexObjectFieldImpl covers value and the field reference, including its RESOLVE notification in getField. Other Impl classes in the model probably need the same pass too. In each class the constant must be the one for that class's own EClass, not a similarly named one from another type. For example, INDEX_FIELD__NAME and INDEX_DOCUMENT__NAME are different IDs.

A test should pin down that each constant resolves to the feature it names. One way is to assert that SearchModelPackage.eINSTANCE.getIndexField().getEStructuralFeature(INDEX_FIELD__NAME) is the name attribute, and likewise for the other features. A second check sets each feature via its setter with an adapter attached and asserts that the notification's feature ID and getFeature() match. A third round-trips values through eSet/eGet/eUnset/eIsSet. For options, the test should also confirm that replacing a contained FieldOptions correctly re-parents it, with the old options losing its container and the new one reporting the IndexField as its eContainer.